On the guessing screen, pressing the key that should ask "do you really want to leave?" shows the exit reminder dialog but still lets the default key handling run afterwards, so the prompt can be bypassed. Also, when the screen finishes with a batch download in progress, the download is cancelled but the screen still believes it is downloading. The hint flow, which rebuilds the letter grid from outside the activity, needs to reach the activity's letter-splitting, image and download helpers. Finally, the screen's dialogs must keep working now that the shared dialog class has renamed its layout-inflation method.

In `onKeyDown`, one branch returns false. The other branch calls `showExitDialog()` and then falls through to `return super.onKeyDown(keyCode, event)`. For the key this branch probably guards, the back key, the default handling most likely finishes the activity. The user briefly sees the exit reminder and then the screen goes away anyway, so the confirmation is pointless. The fix is to return true right after showing the dialog. That consumes the event and leaves the decision to the dialog's buttons. The false branch and the final fallback to super stay as they are, so other keys behave the same.

The finish path cancels `downloadTask` with `cancel(true)` and deliberately leaves a per-question `loadTask` running, as the comment there says. It does not clear `isDownloading`, though. A cancelled AsyncTask goes to `onCancelled` rather than `onPostExecute`, so whatever normally resets that flag on completion probably never runs. If anything reads the flag later, such as a check that refuses to start a new download or a progress indicator, it sees a stale true. I will set `isDownloading = false` next to the cancel, inside the same null check. That way the flag only changes when there is a task to cancel. I considered resetting it in the task's cancellation callback instead. Clearing it where the cancel happens is simpler, though, and it does not rely on the callback being delivered once the activity is finishing.

Visibility comes next. `GuessHintClickListener` is a separate class in the package. Its hint path now rebuilds the letters by calling `splitAnswerLetters(question.content)` instead of the retrieve helpers it used before. That only compiles if `splitAnswerLetters` is package-private rather than private. For the same reason, `showQuestionImage` and `startDownload` become package-private so the other listener and helper classes can call them. I am not adding public accessors or wrapper methods. The project already reaches into activity fields from listener classes, such as `tokenNum`, `hintCount`, `letters` and `answerSlots`, and package-private matches that pattern.

The shared dialog class has renamed `setContentLayout` to `inflateContent`. The other activities are moving to the new name at the same time. Every place this file builds a `CountDialog` has to follow: the correct-answer dialog, the no-more-questions dialog, the info and tip dialogs, the download prompt and the exit reminder. The style, the cancel-on-touch-outside settings and the `findViewById` wiring after `show()` do not change. Only the call that sets the content layout does.

There are some edge cases. `splitAnswerLetters` replaces `letters` with a new list. When the hint listener calls it again mid-question, the grid adapter is rebuilt right after, so the indexes in `answerLetterIndexes` still line up, as long as `question.content` is the same string `initQuestion` used. That is worth confirming. If `downloadTask` is null at finish, nothing changes, which is correct because no download is in progress.

Tests should check that the exit-dialog branch of `onKeyDown` returns true and the activity is not finishing afterwards. After finishing with an active download task, the task should be cancelled and `isDownloading` should be false. Taking a hint should rebuild `letters` from the question content, fill the hinted slots with the expected characters, and place `currentSlot` on the first slot whose `viewTag` is -1.